The field-character parser still uses old accessor names on the field-type table, the field start marker, its formatting and the shape's text body. Other field-handling code (the form-field tracker, field resolver, DOC builder and document editor) has moved to the current names. The parser should use the same names so it builds against the current APIs. It should keep the same behaviour: synthesize missing separators, dispatch on field type, copy run formatting for form fields and set the picture's file name.

Today the parser decides whether to synthesize a middle marker with FieldTypeNames.getKind(type) == 2. It switches on getStartMarker().getFieldType() for cases such as 49 (equations) and compares it against 67 in the graphic branch. It copies form-field formatting via getFormatting().copy() and fills an empty text body with getTextBody().set(name). The neighbouring code now reads the start marker's type through getLevel(), takes run formatting via getRunProperties().cloneDetached(), and asks FieldTypeNames.getSeparatorType() whether a type always has a result. The DOC builder uses that same question to insert a missing separator, so the parser should use it too.

I rename call for call rather than adding a compatibility shim that keeps the old names alive. A shim would leave two spellings of the same concept, and the other files have already committed to the new ones. The form-field copy has to stay detached. The comment says the copy keeps the form field's formatting separate from the start marker's, which is why I use cloneDetached() and not a shared reference. For the text body, setFileName() states the intent better: the value is the name taken from the NamedOption. The graphic branch also makes a bare getLevel() call whose result goes unused. I keep the rename there and leave that statement alone for now, but it still needs a look.

The parts most likely to break are the equality checks. Tests should confirm that a kind-2 field with no separator still gets exactly one synthesized HandleNode. Type 49 should still route to EquationFieldWriter. A form field's copied properties should not change when the start marker's formatting is edited afterwards. An image field with an empty text body should end up with the option's name as its file name.